Waypoint names read from GPX files sometimes come out wrong. When the parser hands a name's text over in several pieces, only the last piece survives, so a waypoint called "12" can end up named "2". Navigation announces and tracks the current waypoint by its name, so a broken name misleads the rider. Waypoint names should be read whole and reliably, however the text arrives. The existing rule of keeping only the part before the first space should stay. A waypoint that fails to load should not pass its name to any other waypoint.

Right now `characters` trims every chunk SAX delivers and skips empty ones. While inside a wpt whose top tag is NAME, it cuts the chunk at its first space and calls `wp.setName` right away. SAX is free to split one text node into several `characters` calls, so each chunk overwrites the last. "12" split as "1" and "2" becomes "2". "Bridge 12" split after "Bridge" becomes "12" rather than "Bridge". The per-chunk trim also throws away whitespace that sits between chunks, so the pieces would not join correctly even if they were kept.

I'll collect the raw, untrimmed chunks in a StringBuilder while NAME is on top of the tag stack. When NAME ends inside a waypoint, I trim the text, cut it at the first space and set the name once. If the result is empty I set nothing. The buffer is cleared on every `endElement`, so nothing carries over into the next element. Joining in `characters` instead would still force me to guess where the text ends. End-of-element is the only point where the name is known to be complete.

There is a second problem. If building the waypoint in `startElement` throws, `inWayPoint` stays true, and the name then lands on whatever `wp` currently holds, probably the previous waypoint. I'll set `inWayPoint` to false in that catch. A test should feed names split across chunks, names with spaces, whitespace-only names, and a bad wpt followed by a name, and check the stored names.